Every time the loading screen is shown and then left, it leaks its background texture and its skin, so the managed texture count keeps growing with each activity load. When loading finishes, the screen also keeps drawing its stage after that stage has already been disposed. Leaving the loading screen should release everything it created, and it should not draw after its stage is gone.

Today `hide()` only disposes `screenStage`. The background `GraphElement` from `definirScreenStage` is a local variable, and the stage does not dispose its texture, so nothing ever releases it. The skin is released only in `dispose()`, not in `hide()`. In `render`, the branch that builds the `Activity` calls `getLoader().charger(activityStep)`. That probably sets the next screen, which hides this one and disposes its stage, but `render` then goes on to act and draw that disposed stage.

I'll keep the background as a field, `toileFond`, so that both `hide()` and `dispose()` can release it, and I'll also release the skin in `hide()`. After `charger` I'll return early so the disposed stage is never touched. I'm not deferring the loader call, because the early return is the smallest change that matches when the screen switch really happens. Both `hide()` and `dispose()` now release the same resources, so I need to check whether a second dispose of a `GraphElement` or `Skin` is harmless if libGDX calls both. The test should start the game, wait for `MainAS`, record `Texture.getNumManagedTextures()`, construct a `LoadingScreen` and call `hide()`, then assert the count is unchanged. This works because the constructor probably builds the stage.